Typing a double quote or a query operator into the search box goes wrong. Searches like "1001 (with a stray quote) or -Brooklyn, and suggestions for 1000", should treat those characters as ordinary text and return the matching ZIP codes instead of failing or being misread.

The search in DBManager binds the user's text with a "*" appended (so "100" becomes "100*") as the argument for Condition2. Binding keeps the text out of the SQL, but the bound string is probably still parsed as a full-text match expression. A lone quote leaves a phrase unbalanced, and a leading minus or similar token acts as an operator rather than as part of a name. The prefix star also applies only to the last word. Stripping operator characters one by one would be brittle. Instead I quote every word: quotes become spaces, the text is trimmed, runs of whitespace become quote-space-quote, and the star goes inside the final quote. That way "-Brooklyn" is read as text, and prefix matching on the last word still works.

The suggestion path must behave the same way, so the test covers both. Searching for "1001 should return 7 rows and -Brooklyn 3, and the suggest URI with 1000" should return 6. I still need to check what happens when the input is only quotes or spaces. While I'm in DBManager, the catch block in the list-building method never closes its database, so I'm hoisting db out of the try and closing it when an exception is thrown.